The ShareLinkFragment tests read and write LocationPref through misleading property names. The "notice seen" check goes through syncOnWifi, and the test that sets the user's name calls setServerAddress. These names should say what the values mean, so the tests read correctly and stay easy to maintain.

ShareLinkFragmentTest's noticeSeen() reads LocationPref.syncOnWifi at properties[38], but that slot holds whether the share notice has been shown. The first-share test sets the user's name with setServerAddress("Ann"), yet that value is the nickname. LocationPref's members are probably being renamed to match what they store, e.g. properties[1] and [2] becoming language and country, and the server-address accessors becoming nickname ones. So this test has to switch to shareNoticeShown and setNickname. Otherwise it stops compiling, or it keeps describing the wrong thing.

The behaviour does not change. It is the same property slot, 38, and the same stored value. I'm keeping the properties[38] index rather than reworking how the delegates are reached. The other tests do the same: InputValidatorViewModelTest, SettingsFragmentTest, SearchFragmentTest and AnalyticsChainTest get the matching renames (getNickname, RateDialog, getAnalytics, EventDao). The existing assertions should still pass unchanged. That is what pins the rename down as purely cosmetic.